After removing an address from the address form, the app returns to the profile page, but that page does not reliably show the updated address book. The existing test only checks the backend's data directly, so it passes even when the user sees a stale list. The profile page should reload after the removal and show the remaining address, not the deleted one.

The removal test taps the remove button, waits for `ProfileFragment`, and then calls `getProfileAsync()` on the presenter's `nisnassAPI` itself, asserting one address. That shows the server state is right. It says nothing about what the profile page renders. The likely reason the page goes stale is in `BasePresenter`, which is a `CoroutineScope` backed by `job`. Detaching the view probably cancels that job, and this still needs a look. When the same presenter is attached again on returning to the profile, its scope is already cancelled, so any reload it launches never runs. I'd rather not stop cancelling on detach, because that would let work outlive the view. Building a fresh presenter for each attach would reach into the MVP wiring more widely. The smallest fix is to replace the job in `attachView` only when it is cancelled, which leaves an active job untouched.

The test should pin down the user-visible outcome. I'll take the profile fragment's view from `ProfileRun.shown` and wait until the page's texts include `SEEDED` and no longer include "14 Marina Walk". Checking both matters, because a page that never reloaded, or one that went blank, would fail one side or the other. The wait message includes `AppRun.describe(home)` so a timeout shows the screen state. The direct API call, `assertEquals`, `Deferred` and `CustomerProfile` are no longer needed in this test.